When drilling down through the leader levels, every level's list stays on screen, so the lists pile up inside the container. Only the current level's list should be visible. Tapping an earlier breadcrumb should show that level's list again, so navigation stays readable.

When a child item is picked, a new RecyclerView is built, given a LeaderLevelAdapter through setRecycleView, stored in viewList, and added to binding.layout_2. Nothing hides the earlier lists, so the container shows every level at once. The breadcrumb handler reads viewList[currentIndex] to restore a level, but it never touches visibility. Once I start hiding levels, that level could come back still invisible.

The fix is to toggle visibility, not remove and re-add views. The breadcrumb path still reads the old adapters' lists and selections, so the views must stay alive. When the new list is added, I set viewList[currentIndex - 1] to GONE. This only works if currentIndex already points at the new level and is at least 1 there, which I still need to confirm. In the breadcrumb handler, I set the restored rv back to VISIBLE. How the views beyond currentIndex are cleaned up there still needs a look, since any left in layout_2 that were never hidden would show through. A test should drill down two levels and check that only the newest list is visible. It should then tap the first breadcrumb and check that its list reappears.